The KDoc comments on our Robolectric test classes and methods begin with labels like "J6:" or "J22/J23:". Someone reading only the test code cannot tell what these labels point to, and they make each description harder to read. The labels also repeat what the comment text already says, so they add nothing a reader needs. Every test comment should instead start straight with a plain description of what the test covers. The wording of the descriptions themselves should stay as it is, and test behaviour must not change.

Right now the account tests carry KDoc comments prefixed with codes. The class comment on AccountTest lists "J5, J6, J7, J10". Each test method then opens with one of those codes: loginWrongThenRightPassword and anotherAccountsLoginClearsTheCache are tagged J6, privacyPageLoads J7, passwordChangeFromSettings J10, and expiredTokenReturnsToLogin J5. AccountRegisterTest is tagged J8 and AccountPasswordResetTest J9. Other test classes follow the same pattern, for example SettingsTest, BillTest and UpgradeTest. Nothing inside the tests explains what the codes mean. Each description already says what the test checks on its own, so the codes are noise, and they probably refer to a numbering kept somewhere outside the code.

I'm dropping the prefixes and keeping every description's wording. I considered a glossary that explains the J-numbers instead, but that would keep a second source of truth that can drift from the tests. A plain description reads fine without one. Where the code is followed by a lowercase clause, such as "a login to another account…", "the privacy link…", "from Settings…" and "a stored login…", I capitalise the first word so the comment still starts as a sentence. Where the description already starts with a capital, as with Login, Register and Password reset, I only remove the prefix. For slash-joined codes like "J22/J23:" and "J2/J3:" I remove the whole token, not just part of it.

The same cleanup has to happen in every test file that uses these labels, not only this one. SettingsTest, BillTest and UpgradeTest are among them, and there are probably more. I'll search the test sources for a pattern like a "J" followed by digits at the start of a KDoc so none are missed. I need to be careful that the search doesn't match unrelated text, such as identifiers that happen to start with J and a digit. The wrapped second line of the loginWrongThenRightPassword comment stays as it is.

This touches only comments, so there is no new behaviour to test. The check is that the test classes still compile and pass unchanged under the Robolectric runner. I'll also do a final search to confirm that no comment still starts with a J-code.